Saving a client from the add/edit client form can fail without any sign. The screen just goes back, and the user thinks the client was stored when it was not. When a save fails, the user should see a short Spanish message saying the client could not be saved, so they know to try again.

Right now the save button in AddEditClientScreen calls the view model's save with the trimmed fields, with blanks turned to null. It then calls onBack() at once. The view model probably does the write in a coroutine, so a failure there never reaches the UI. I want the save call to take a trailing failure callback that the view model runs if the write fails. The screen uses that callback to show a long Toast, "No se pudo guardar el cliente.", built from LocalContext.current, which I capture at composition time. The same approach goes into the loan and payment screens, so all three stay consistent.

I keep onBack() as it is, without waiting for the result. The Toast uses the context captured from LocalContext.current, so it still shows after navigation. That is less work than threading a result state back into the form. The view model's save signature has to change, and so do any other callers, which still need a look. A test should check that a failing repository calls the callback and that a successful save does not.